The composable lambdas that measure text and track size reach their composition locals through opaque static fields such as L0.l0_2.f, L0.l0_2.i and L0.l0_2.l. The font family resolver is typed as Y0.d_2. A reader cannot tell which local each field means, and the code breaks whenever those field names shift. I want these reads to name the density, font family resolver and layout direction locals plainly, and to use the real FontFamily.Resolver type, including in the text-measuring helpers that accept it. Behaviour must stay exactly the same.

In SwitchingComposeLambda, three branches open replaceable groups. Their keys are 1582736677, -1914520728 and 1980580247. Each branch pulls a Density from composer.consume(L0.l0_2.f). The first branch also consumes L0.l0_2.i, which it casts to Y0.d_2 and uses as the font family resolver, and L0.l0_2.l, which it casts to LayoutDirection. It then keys a remembered style on composer.changed(textStyle) | composer.changed(layoutDirection). The casts are the only hint about what each field holds. Nothing in the code says that .f is LocalDensity or that .l is LocalLayoutDirection.

The fix is to consume CompositionLocalsKt.getLocalDensity(), getLocalFontFamilyResolver() and getLocalLayoutDirection() instead. The resolver variable becomes androidx.compose.ui.text.font.FontFamily.Resolver. I could keep the fields and just add comments, but a comment cannot stop a field from being remapped, and the public getters are the stable API. For this to be a pure rename, each getter has to return the same CompositionLocal instance the field held. I believe the casts already show the mapping, since each field is cast to the matching type. Group keys, the remember logic and the mutableStateOf(g1.j.box(0L)) size state all stay as they are.

Changing the resolver's declared type has knock-on effects. TextMeasureUtils.measureText and measureDefaultText must take FontFamily.Resolver in place of Y0.d_2, or this call site stops compiling. Inside measureText the resolver goes on to U6.a_2.f, so I need to check that its parameter accepts FontFamily.Resolver. Probably it is the same underlying type, but I should confirm. Other lambdas read the same locals: one consumes L0.l0_2.l for an isRtl check, and two consume AndroidCompositionLocals_androidKt.b for the Context. Those should move to getLocalLayoutDirection() and getLocalContext() in the same pass so the naming is consistent. The AndroidCompositionLocals_androidKt.f read for View is still open. I can leave it or map it separately once I have verified what it holds.

A test should pin down that the measured size and the remembered style come out the same as before under a given density and layout direction. Changing LocalLayoutDirection should still invalidate the remembered style. The two size-tracking branches should still start at zero and keep one instance across recompositions.